The consumption fund screen still reads its view model's LiveData through Java-style getter calls such as getErrorMsgLiveData() and isLoadingLiveData(). The view model and the other screens now use plain Kotlin properties (errorMsgLiveData, isLoadingLiveData, fundListLiveData, fundSortLiveData, dictListLiveData). This screen should use them too, so the project builds and the screen behaves exactly as before.

Right now the activity reaches five LiveData streams through getter functions: getErrorMsgLiveData(), isLoadingLiveData(), getFundListLiveData(), getFundSortLiveData() and getDictListLiveData(). It observes each one with the same handlers. Errors show a toast. The loading flag calls showLoading() or finishes the refresh and load-more on consumption_fund_list_srl. The fund list stores its total for onLoadMore. The sort items fill the picker. The dict model fills the index-aligned nList and sList. The view models appear to be moving to Kotlin properties, as the other screens changing alongside suggest. Once a member is a Kotlin property, Kotlin callers can't call a get…() function for it, so these call sites have to use property syntax.

I could keep explicit getter functions in ConsumptionFundViewModel only to save this file the edit. That would leave two ways to reach the same object and go against what the sibling screens are doing, so I'm switching the call sites instead. isLoadingLiveData keeps its name, because a Kotlin property that starts with "is" keeps that name. The observers, their bodies and the lifecycle owner stay exactly the same, so nothing should change at runtime. Any remaining Java callers of this view model probably still need a look. A test should build the module and check that each stream still drives its UI: the toast, showing and hiding the loading state, list paging against the stored total, and the dict picker pairing each caption with its key.